The DAO interface for heart-rate measurements and their statistics is called PageDao2. The name says nothing about what it holds, and it is easy to confuse with PageDao. It should carry a name that reflects its heart-rate purpose, so the storage layer is easier to read and navigate. Behaviour must stay unchanged.

The interface's own doc comment says it covers heart-rate measurements and their statistics, in all or per measure type. Yet it is named PageDao2, which sits a few lines from PageDao in the imports and right next to it in the type-converter map of HealthMateDB_Impl. That invites mistakes. I am renaming the type to HeartRateDao and updating every place that refers to it. RecordDao2 implements it. HealthMateDB_Impl imports it, returns it from pageDao2(), and registers it in getRequiredTypeConverters().

I am deliberately leaving the accessor name pageDao2() and its backing field alone for now. The method overrides an abstract declaration on HealthMateDB, and renaming it would spread into every caller. That can be a separate step. The abstract method's return type in HealthMateDB must change to HeartRateDao as well, and any other references to PageDao2 in the project still need a look. A test should confirm that the database still builds, that pageDao2() returns the same cached instance on repeated calls, and that the converter map still lists HeartRateDao with an empty list.